The performance pager screen still reaches the app's managers through the application object's older accessors: the user id, the account lookup, the account request, the login check and the account event bus. The rest of the app is moving to the newer application entry point and its order-manager and connect-manager calls. This screen should do the same. It must keep resolving the user, deciding whether the viewer is looking at their own performance, loading and showing their account, and subscribing to and unsubscribing from quotes as it does now. Otherwise it falls out of step with the shared managers.

Today the fragment calls ForexApplication.getApp() everywhere. It uses it for Resources, for the user id through getUserId, for the social performance manager and its bus, and for the connect manager bus. It also calls requestAccount, getDataManager().getAccountManager() for getAccount and the account bus, and the quote manager for subscribeQuotes. isLoginOK asks the connect manager isAccountLoggedIn. Other screens in the app are being moved to ForexApplication.getInstance2(). They use getCurrentUserId, read accounts through getDataManager().getOrderManager(), and use that manager's event bus. This screen has to follow, so that it talks to the same objects as the screens around it.

The work is mostly a mechanical swap, but a few calls change meaning and not just name. getAccount becomes getOrderManager().getAccountOf, requestAccount becomes linkMarket, and isAccountLoggedIn becomes isMarketLoggedIn. I could keep getApp() and route it to the new entry point, which would touch fewer lines. But the sibling screens are being rewritten in full. A half-migrated fragment would leave two ways to reach the managers, and whichever one got retired first would leave this screen behind. I keep the existing DataManager.getInstance().getQuoteManager().getMarket(...) lookups as they are. They already resolve the market object, and changing them isn't needed for this move.

Registration symmetry is the part that can go wrong. onStart registers on the account bus when a cached account exists, and onEvent(LoginResult) registers on it after a login. onPause unregisters from it. All three must point at the order manager's bus. If one still pointed at the old account manager, the fragment would either leak a registration or never receive account updates. The same goes for the performance bus and the connect manager bus. They are registered in onStart and unregistered in onPause, and both sides move to getInstance2() together.

Identity resolution keeps its order. It takes the argument first, then the app's current user id, then "". isSelf compares mUserId with the current user id from the same source as the fallback, so a user opening their own page with no argument still counts as self. mUserId stays non-null because the empty-string fallback is unchanged. The getResources calls, both in the field res and in the local inside the score colouring, switch source only. They should yield the same Resources.

When there is no cached account, the fragment now calls linkMarket instead of requestAccount. onEvent(LoginResult) relies on a LoginResult with the matching market name arriving on the connect manager bus afterwards. I still need to check that linkMarket produces that event, and that isMarketLoggedIn reports true once it does. If it doesn't, the own-account path would never fill in. queryQuote's isRegister guard and the clearing of m_SymbolCodes in onPause stay as they are, so unsubscribing still sends exactly the accumulated codes.

A test should pin down several things. With a cached account for the selected market, onStart shows it, subscribes its quotes and registers on the order-manager bus. Without one, linkMarket is called, and a later logged-in LoginResult for that market fills in the account. onPause unregisters from every bus it registered on and unsubscribes only if it subscribed. isSelf is true when the argument equals the current user id or is absent, and false for another user. In that last case no account lookup or quote subscription should happen.